The user data type in `app.people` is named `UserRepository2`. That name says nothing about its role, and it is confusing next to real repositories such as `UserBaseRepository`. It should be renamed `UserDataSource`, which matches how it is already used. Every caller across the app should use the new name, so the code reads consistently.

`ThreadsTabRepositoryImpl` takes a constructor parameter already called `userDataSource`, but its declared type is `UserRepository2`, imported from `app.people`. The same mismatch appears in many places: `FetchUsersUseCase`, `UserBaseRepository`, `SearchUserPagingSource`, `GetChatMediaUseCase`, `ChatMetadataLoader`, `FriendActionRepository`, `ExploreRepositoryImpl`, `InviteRepository`, `PermissionRepositoryImpl`, `verifyFlow` (which also names its parameter `userRepository2`), and the Java `UserEventsPageUseCase`. The fix is a plain type rename to `UserDataSource`. I am not adding a typealias, because that would leave two names for one thing.

In this file only the import and the constructor parameter type change. The field name and behaviour stay as they are. The declaration in `app.people` and the DI wiring probably need updating too, and I need to check them. Java callers need their imports and constructor signatures changed. No behaviour changes, so compilation is the real check. Existing tests that mock `UserRepository2` need their references updated.